In the ad-loading code of the ads activities, the fallback object built when an AdLoader cannot be constructed is held in a local called `adapter`. It is not an adapter. It is a `FailedAdLoaderService` that wraps the error holder. The name sends readers looking for an adapter pattern that does not exist. It also clashes with other places where `adapter` or `client` are used loosely for request params and app settings. This class repeats the same catch block many times. Every one of them should use a local name that says what the object is, and behaviour must stay exactly the same.

Right now every native-ad load path in AdsClass2 has the same shape. It builds the loader with `new AdLoader(context, impl.build(), AdRequestConverter.INSTANCE)` inside a try block. On a `RemoteException` it creates an `AdErrorHolder` through `AdLoaderUtils.createErrorHolder("Failed to build AdLoader.", e)` and wraps that holder in a `FailedAdLoaderService`. It then builds the `AdLoader` around that service. The local holding the service is called `adapter` in all twelve copies. Two copies sit in the activity itself and pass `this`. The other ten are in helper code and pass `context`. The name is misleading, because the object is a service that reports the captured failure. It adapts nothing.

The real need is readability and consistency across the ads classes. The sibling classes are getting the same treatment. In AdsClass5, AdsClass7 and AdsClass4, loose names like `client`, `adapter`, `adapterFactory`, `requestMapper` and `requestFactory` become `appSettings`, `requestParams` and `requestConverter`. The error holder is settled on as `errorHolder` there too. In this file the error holder is already called `errorHolder`, so only the service local is left to fix.

I'm renaming `adapter` to `failedService`. That matches the `FailedAdLoaderService` type without repeating it in full. It also reads naturally next to `errorHolder` and `adLoader`. The other classes take a different route: they inline the service as `new FailedAdLoaderService(errorHolder)` and have no local. I could do the same here. I'd rather keep the two-line shape so the change stays a pure rename with the same statement structure. That is the smallest possible edit across twelve near-identical blocks, and it is easy to review by eye.

Factoring the whole try/catch into a shared helper is the obvious bigger cleanup, since the block clearly repeats. It would change structure and how control flows through each call site. I'm leaving that for a separate effort. This change must be behaviour-neutral. The message string, the converter instance, the context argument (`this` versus `context`) and the order of construction all stay exactly as they are.

There are edge cases to watch. `failedService` must not already be declared in any enclosing scope at any of the twelve sites, or the file won't compile. These are catch-block locals, so the risk is low, but I'll check that the surrounding methods and lambdas don't declare that name. I also need to replace every use of `adapter` within each catch block, not just the declaration. Each block uses it exactly once, as the second constructor argument. Other methods in the file might use a different variable named `adapter`, and a blanket search-and-replace could hit it. I'll make the edit per block rather than file-wide.

Testing is mostly about proving nothing changed. The file has to compile. A test that forces `impl.build()` to throw `RemoteException` should still get an `AdLoader` whose loader service is a `FailedAdLoaderService` carrying an error holder with the message "Failed to build AdLoader.". It should use `AdRequestConverter.INSTANCE` and the same context it did before. The success path should still wrap the built service directly. If such a test already exists for one call site, running it before and after is enough, since all twelve sites are textually identical apart from the context argument.